The customize-stats bottom sheet in the journey report no longer builds against the current shared UI components and analytics API, whose parameter names have changed. It needs to compile against them again while working exactly as before: same visibility, dismiss handling, back button and customization analytics. Otherwise the journey report screen is blocked from picking up the updated libraries.

The sheet still calls its dependencies with the old parameter names. It passes isVisible and onDone to SimpleModalBottomSheet, which now expects state for the visibility flag, sheetState for the sheet state and onDismissRequest for the close callback. IconButtonPrimary now takes drawableRes and contentDescRes. Analytics.journeyStatCustomized now takes oldStat, newStat and isJourneyEcomm, and isHighlighted is a property, not a function. The JourneyReport call site is already being moved to the sheet's parameter names (state, isVisible, hasEcommStats, stats, onDoneClicked). So this is a rename pass, and I keep the arguments as they are: the same analyticsEnum values, the same mapToAnalyticsEnum result and the same highlighted-stats filter.

The renames around the sheet are easy to swap, because the old "state" was the sheet state and the new "state" is the visibility flag. Named arguments with different types should let the compiler catch a swap. The real check is behaviour. onDismissRequest replaces onDone, and I need to confirm it still fires on swipe and back dismissal so the uiState branches report changes and selected types as before. Tests should cover three things: Done with a change saves, Back in the replace flow resets to INITIAL without touching wasChangeMade, and the analytics event gets the old and new stat types in the right slots.